After the contact form is sent and the confirmation dialog is dismissed, the app goes to the lobby, but the earlier screens are not fully cleared. Back from the lobby can still return to them. The lobby should become the only screen in the task. The password-reset flow has the same problem.

In the dialog's dismiss handler, ContactUsActivity starts LobbyActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then calls finish(). The comment there says the aim is to clear the back stack. However, Android honours FLAG_ACTIVITY_CLEAR_TASK only when FLAG_ACTIVITY_NEW_TASK is also set, so today only CLEAR_TOP takes effect. If a lobby instance is already in the stack, the screens above it are cleared. If there is none, a new lobby is placed on top of whatever was below, and Back goes there.

The fix is to add FLAG_ACTIVITY_NEW_TASK and keep the other two flags. I'm not adding a separate clearing helper because the existing flag set already states the intent. The finish() call stays and does no harm. ResetPasswordActivity uses the same flag set for LoginActivity and needs the same fix. startActivityWithAnim probably applies a transition, and it still needs a check that this looks right when the task is cleared. A test should send the form, dismiss the dialog, and assert that the task holds only the lobby, so that Back leaves the app.